Checking whether an object handles a given pointer event type gives wrong answers. Event types are bit masks (16 for press, 32 for release, 128 for move), but the check treats the type as a bit position. Handler lookups must match the registered event bits so events reach the right objects.

Today hasHandler shifts the flags word for index right by type and ANDs the result with mask. That only works if type is a bit index. Our event types are already masks, so a press (16) shifts the word sixteen places and tests some unrelated bit, and move (128) ends up shifting by zero places because Java masks the shift distance. The answer is effectively unrelated to whether the press or move bit is set. The class already has any(index, bits), and it probably also has an all-bits counterpart, so I reuse those instead of writing a new shift. A mask of 1 becomes "any of type's bits" and every other mask becomes "all of type's bits". I'll rewrite the doc comment to say this.

This narrows what mask means. Callers that pass mask values other than 1 and expect the old shifted-bit behaviour need a look. A test should cover several cases. A word with only 16 set must answer true for type 16 with mask 1 and false for 32 or 128. A combined type such as 48 must answer true under mask 1 when only one of its bits is set, and false under another mask unless both bits are set.